On the commodity search screen, a search that comes back empty or malformed leaves the list stale, and pulling up to load more while the list is empty crashes the screen. An empty result should show the empty state, and load-more should simply do nothing.

The search callback parses the response and sends SEARCH_SUCCESS only when parsing finishes cleanly. If a JSONException is thrown, it just prints the stack trace. Any items parsed before the failure stay in searchs, but the handler never hears about them, so the list and the empty view are never refreshed. Separately, geneItems and the load-more runnable both read searchs.get(0).total without checking the list first. If a pull-up happens while searchs is empty, for example right after a new search clears it and before the empty answer arrives, get(0) throws.

I will send SEARCH_SUCCESS from the catch block too, so the handler runs whatever happens. That probably shows tx_none when nothing was parsed. I will also put a searchs.size() > 0 guard in front of both total comparisons. I prefer this to wrapping the comparisons in a try/catch, because an empty list just means there is nothing more to load. The same pattern is in SearchActivity, PrintingActivity and MainActivity's ad parsing, so those need the same treatment. The test should search for a term with no results, pull up for more before the answer lands, and then wait until tx_none is visible with no crash.